The QuaveVik use-case factory declares its return type as QuaveVikViewModel. In reality SupportFactory.provideQuaveVikUseCase yields the QuaveVik use case, and the view model name now belongs to the controller layer. The factory signature needs to match what the provider actually returns, so the DI graph compiles and stays consistent.

Right now QuaveVikViewModelFactory.create takes the profile manager, the CallbackSentPrefs repository and the Zendesk ticket sender. It forwards them to SupportFactory.INSTANCE.provideQuaveVikUseCase and returns the result typed as app.quavevik.QuaveVikViewModel. Across the support module, types are being realigned: the QuaveVik use case is its own type, and AnalyticsFactory now takes a QuaveVik and returns a QuaveVikViewModel built by provideQuaveVikController. So this factory has to hand out QuaveVik. If it keeps returning QuaveVikViewModel, the controller factory's input has no matching provider.

The fix is limited to the import and the return type. The parameters and the checkNotNull forwarding stay as they are. I'm not adding a cast or an adapter, because the provider's real type should flow through unchanged. The class name still says ViewModel. Renaming it would touch generated references elsewhere, so I'm leaving it and will probably revisit that later. Other callers of create probably need a look. A compile of the DI graph is the real check, along with a test that create returns the QuaveVik instance from provideQuaveVikUseCase.